The network interceptors no longer build against the reworked core SDK. The global header settings now live in a different section of the SDK configuration, and the debug check is a property rather than a method. The device helpers have descriptive names in place of the old one-letter ones, reading the version name no longer works as before, and the API client's base URL can now be null. The global header interceptor must compile again and send the same headers as before, with empty values where data is missing. Every request goes through it, so until it builds, no request leaves the app.

Right now `GlobalHeaderInterceptor` reads its header values from `apiService.config.apiConfig.globalHeaders`. It gets the OS version and brand from `DeviceUtil.h()` and `DeviceUtil.g()` once, when it is built. It fills in the user agent from `DeviceUtil.v(Sdk.context)` and the version name from the `Sdk.context.getVersionName()` extension on first use. It gates its verbose logs on `Sdk.config.isDebug()`. It also adds an `Authorization` header from `apiService.baseUrl`. The core SDK has reorganised all of these. Global headers now sit under `featureConfig`, the debug switch is the `debuggable` property, `DeviceUtil` exposes `getOsVersion`, `getBrand` and `getUserAgent`, and the version name comes from a plain `getVersionName(context)` function. So the file fails to compile against the new APIs.

I could add deprecated forwarding accessors in the core so the old calls keep working. That would leave two paths to the same config and hide the move. The sibling interceptors (`HeaderInterceptor`, `HostSwitchInterceptor`, `FieldEncryptionInterceptor`) and `TokenAuthenticator` are moving to the new accessors directly, and `DeviceInfoSigner` already reads brand, OS version and uuid through them. This file should do the same. That keeps every header source on one config section, so the signature and the `DeviceId` header read the same uuid.

The one change in meaning is `baseUrl` turning nullable. OkHttp's header builder will not take a null value, and every other nullable header in the block already falls back to an empty string. So `Authorization` gets `?: ""` as well, and a missing base URL still sends the header, empty. I am keeping what that header carries exactly as it is, because changing it is outside this migration. The lazy init of `userAgent`, `versionName` and `deviceId` keeps its `isNullish()` guards. `getVersionName` may still return null, which the existing nullable field tolerates. The other files in this module still need a look for leftover `isDebug()` calls or `apiConfig.globalHeaders` reads.

A test should build the interceptor against a config whose `featureConfig.globalHeaders` has known `codeTag`, `channel`, `memberId` and `uuid` values, then check that those values land in the outgoing headers. It should cover a null `baseUrl` producing an empty `Authorization` value rather than an exception. It should check that `OsVersion` and `brand` match what `DeviceUtil.getOsVersion()` and `getBrand()` return, and that the `intercept` verbose log lines are emitted only when `debuggable` is true.